The auth session storage class no longer builds against the rest of the app. Several collaborators it relies on (login-mechanism parsing, the token provider, the login listener, the build environment) now use different member names. The auth manager that drives login and logout also needs to use this storage class but is not allowed to see it. Storage should compile, keep its current behaviour, and be usable from the auth manager.

AuthStorage keeps a logged-in session and an anonymous session in one SharedPreferences file. It reads the login mechanism back through LoginMechanism.fromString, empties the token cache after apply() with clearCache(), reports saved responses through loginSucceeded, and writes BuildEnvironment.current when it stores the environment. Those collaborator members now go by fromSerializationId, clearToken, onLoginResponse and buildType, so each call site has to follow. fromSerializationId also reads as the counterpart of serializationId, which setLoginMechanism already writes, so the stored value round-trips. The class is declared internal, but AuthManager in the livestate package constructs and calls it. Probably they sit in different modules, so I am making the class public. A narrower route would be to move the caller into this module, but that is a much larger change. AuthManager also assigns authStore.loginMechanism, which is a getter-only val, so it has to call setLoginMechanism instead. I will update it together with its own renames (usedLoginMechanism, onLoginStateChanged, anonDeviceId, observeIsLive()).

Behaviour must stay exactly as it is. The token clear still runs after apply(), and the listener still receives the isUserLoggedIn flag alongside the response. Tests should cover four things. First, a stored mechanism survives setLoginMechanism and loginMechanism and comes back equal. Second, an unset key yields null. Third, clearing a session invokes clearToken. Fourth, saving a response notifies onLoginResponse with the right flag and preference key.